FileBean downloads DocStore files into /tmp using only the last name from the store path. Two files with the same name in different store directories therefore land on the same /tmp file, and one can overwrite the other. Each file path should get its own local file.

Right now setFilePath builds fs_fullname from "/tmp/" plus StringUtils.getNameFromPath(filePath), so only the last path component survives. The comment above it already admits the result: two documents named alike in different directories collide on one local file. Whichever download runs last overwrites the earlier content, and other code may then read the wrong document. I could encode the whole store path into the name, but that adds escaping rules and can produce very long names. A random UUID prefix joined to the original name by an underscore is simpler. It keeps the base name readable and its extension intact, which probably matters to whatever consumes the file later.

The trade-off is that calling setFilePath twice with the same path now gives two different local names. Files no longer share a cache, and old temp files may pile up. Cleanup code, if any exists, still needs a look. The doc fetch and spec lookup order stays as it is. A test should set two paths with the same last name and different directories, then check that the resulting fs_fullname values differ and that both keep the original name as their suffix.